When the stored device-authorization flag says the device is authorized, the splash screen still treats it as unauthorized: it drops the enrolment and closes, while a device actually flagged unauthorized goes through normally. The splash should end the session and clear enrolment only when the device is recorded as unauthorized. Push-registration failures at startup should also be logged, not silently swallowed.

In AgentSplashActivity the check reads `!securePreferences.getBoolean("deviceUnauthorized", true)`. The negation inverts the meaning. When the key is absent, the default of true becomes false and the normal path runs. When the key is explicitly false, meaning authorized, it calls LighthouseUtils.handleDeviceUnauthorized and finishes. When it is true, the device carries on. So an enrolled, authorized device gets kicked out. The fix is to read the flag directly with a default of false: `getBoolean("deviceUnauthorized", false)`. Only an explicit true takes the unauthorized path, and a missing key keeps today's behaviour of continuing. I prefer this to keeping the negation and swapping the default. A direct read matches the key's name and leaves nothing to re-derive. While I'm in the file, the push-registration catch block only calls `e.getMessage()`, which does nothing. I'll log it with Logger.error so failures show up.

The test should pin down both sides on the same enrolled state. With is_enrolled true and deviceUnauthorized false, the splash must not be finishing and LighthouseUtils.isEnrolled must stay true. I'll destroy that activity, set the flag to true and start a fresh splash. It must then be finishing and no longer enrolled, which handleDeviceUnauthorized probably causes by clearing enrolment; that still needs a look. Both cases are ones the old code gets wrong.